The tag list screen crashes when tags have ordinary names such as "sea" or "sun". It should open, show each tag with its checkbox, and let the user check or uncheck tags and save. Picking which tags belong to a picture should work for any tag name.

Right now the adapter's getItemId parses the tag's id with Long.valueOf, and the row view calls nameText.setId(Integer.valueOf(tag.getId())). A tag's id is its name, so a tag like "sea" throws NumberFormatException as soon as the list asks for item ids or builds a row. I don't want to change what a Tag id means, since tag storage and attachment probably depend on it. Instead the list should stop treating ids as numbers. getItemId can return the position, which is stable for a plain list. For the TextView, setId(position + 1) keeps the id positive; View.NO_ID is -1, and I avoid 0 as well. I should still check that nothing else looks up views by the old numeric id.

A Robolectric test should attach "sea" and "sun" to two pictures and open TagList with "sea" preselected. It should confirm only "sea" starts checked, toggle both boxes, save, and assert RESULT_OK with Tags "sun," and DelTags "sea,".